Tapping the state field on the profile screen should open the state picker reliably. Today the click handler stores a new picker sheet on the activity and then reads it back from that shared field to check and show it. It should act directly on the sheet it has just built, as the city picker should too.

Right now the handler builds an ItemPickerSheet with stateItemModelList, activity.stateId and a StateSelectListener, and assigns it straight to activity.profileBinder. It then calls isAdded and show through activity.profileBinder again. That field is a mutable property on another object. Kotlin probably can't smart-cast it, which matters if it is nullable or lateinit, and each read could in principle see a different value. So the code depends on the field rather than on the instance just created.

I'll keep the new sheet in a local val, assign it to activity.profileBinder so the activity still holds the current sheet, and then run the isAdded guard and the show call on the local. That keeps the existing guard and the supportFragmentManager/tag call as they are. ProfileCityClickListener has the same shape and gets the identical treatment. A test should check that clicking opens a sheet, that the activity's profileBinder is that same instance, and that picking a state reaches StateSelectListener.